The UI tests press buttons by calling performClick() directly on whatever view they find. That runs the click listener no matter what state the view is in on screen, so a test can pass even when a real user could not press that button. We want the search, advanced search, selection, my-card and card-image tests to press buttons through one shared way of tapping. That way each press goes through the same path, and a broken or unreachable control makes the test fail instead of being skipped over without notice.

Right now the search test reaches into each screen with findViewById and calls performClick() on the view it gets back. This covers the main screen's search floating button, the select button, the advanced button, the contact condition container, the date condition container, the date start container and several done buttons. performClick() only runs the attached listener. It does not care whether the view is shown, enabled or clickable, or whether it is a null lookup hidden behind a generic NullPointerException. The tests are meant to walk the app the way a user would, so driving controls like this tells us less than it seems to.

The same habit is in the other UI tests too. The selection test taps a card row inside a RecyclerView view holder, the SMS, email, category and "other" buttons, and a Delete entry inside a popup window. The my-card test flips a switch, opens the editor and saves. The card-image test rotates, opens the "more" popup and works the crop screen. If I fix only one file, the suite ends up with two different ways to press a button. So I want every plain view press in these tests to go through one helper that sits next to the sign-in support the tests already share. SignInSupport is the natural home, since every test already calls signInToHome from it. Some files can use a static import so they read as tap(...).

I could leave performClick() in place and add assertions before each call, checking that the view is non-null, visible and enabled. That would repeat the same three checks dozens of times, and someone would forget them on the next button. A single helper keeps the checks and the click in one place. Its exact behaviour still needs a careful look when I write it: it should at least fail with a clear message when the lookup comes back null, and refuse to press a view a user couldn't reach. It must also work for the odd targets here. Those include a view holder's child, the parent of a TextView in the editor, and a view inside a popup window's content view, which is not attached to the activity's own hierarchy.

I deliberately leave some things as they are. These are the AlertDialog positive buttons, the ShadowAlertDialog clickOnItem call for the list dialog, and the receiveResult calls that stand in for returning activities. Dialog buttons come out of getButton and are a different kind of target. They could move over later, but I keep this change to views found on screens and popups. The Thread.sleep(300) before the next advanced-search action stays too, because that screen takes no second tap for 200 ms. If the helper ends up respecting that guard more strictly, the sleep still has to cover it.

The test flow itself should not change. Request codes, the 9040 check for the advanced screen, the adapter counts of 0, 2 and 1, the Tip_NoCard toast, the smsto and mailto strings, and the QR and crop results all stay the same. Only the way each press is made changes. If any of those assertions start failing after the switch, the likely cause is a control that was never really reachable, and that deserves to be looked into rather than worked around.

For verification, every touched test should still pass unchanged apart from the press calls. The helper itself is worth pinning down with a small test of its own. It should run the listener on a normal visible, enabled view. It should fail clearly on a null view, and on a view that is hidden or disabled, where performClick() would have quietly run the listener anyway.